When a user tries to log in without having ticked the privacy agreement, a privacy prompt appears. Tapping "agree" in that prompt does not register consent: the checkbox stays unticked, the stored agreement flag stays false, and the login is blocked again. Agreeing in the prompt should record consent so the user can log in.

In LoginViewModel, the PrivacyDialog callback's onAgree sets agreeChecked to false and writes false under "AGREE_PERMISSSION" in SPUtils. Agreeing therefore undoes itself. The user clicks login, sees the dialog, agrees, and is still treated as not having agreed. Both values should become true, matching what the user chose. I'm leaving the FIRST_OPEN check that triggers checkVersion alone. I'm keeping the odd triple-S key spelling because other code probably reads that exact key, and renaming it would lose existing stored consent.

A regression test in LoginTest should drive the real path. It starts login without prior agreement, fills in the account and password, clicks the login button, and clicks the dialog's privacy_agree view taken from ShadowDialog.getLatestDialog(). It then asserts that the SPUtils flag is true and that the next login click routes to MainActivity. That requires importing the app's R class in the test.